Our Robolectric tests each wait for asynchronous work through their own helpers. The fuel-price test uses AreaG.waitFor, others use AreaC.waitFor or SessionH.waitFor, and some callers never pass a timeout. This scatter means polling behaviour can drift between suites, and a fix to one copy won't reach the others. I want every test that waits on an adapter, a toast, a dialog or server state to go through one shared waiting utility with an explicit timeout. Each test's assertions and budgets should stay unchanged.

Today fuelPriceActivityfileTest calls AreaG.waitFor in two ways. It calls it as a blocking poll with a condition and a millisecond budget, as in waiting for the adapter to reach 23 rows within 10000. It also calls AreaG.waitFor(() -> false, 0) inside the row helper, just to let the main looper run after scrollToPosition. Sibling tests do the same through AreaC and SessionH, and the SessionH variant takes no timeout at all. These helpers are probably near-copies of one another, and that is the real problem.

Phone is already the shared test helper here. Tests call Phone.signIn and Phone.settle, so I'll route waiting through Phone.waitFor with the same (condition, timeout) shape. I won't just pick AreaG's copy and import it everywhere, because that keeps a screen-area helper as the de facto owner of a generic primitive. Phone.waitFor probably still needs its implementation written or checked. It must keep two behaviours callers rely on: a zero budget still pumps the looper once, which the row scan depends on, and it returns the condition's final boolean so assertTrue works. AreaG.shot, AreaG.deviceSpinner and AreaC.post stay where they are, though AreaC.screenshot moves to Phone.screenshot along with the waiting. The SessionH callers now need an explicit 10000 timeout.

The tests themselves are the check. The fuel screen should still reach 23 rows, drop to 4 after clicking a state row, and return to 23 on back. Once nothing calls the old copies, they can go, along with any unused imports they leave behind.